The media adapters expose vaguely or misleadingly named members: separate pause and stop playback calls, a player-release method, a custom item-refresh method, and a download-task field called fileUtils. Callers should use one clear stop and release vocabulary so the adapters read consistently.

In MusicMergeMediaActivity, onDestroy calls adapter.releasePlayer() after clearing the HeadsetPhoneReceiver listener. onPause calls pausePlayback(), and releaseAdapter() calls pausePlayback() and then stopPlayback(). Having separate pause and stop entry points, plus a release named after the player, makes the adapter's lifecycle harder to follow. The adapter is moving to a smaller set of operations, stop() and release(), so every call site in this activity has to move with it. I keep the null checks and the ordering in onDestroy, which clears the listener before releasing the player and before super.

The same renaming touches other callers. MusicResultTask switches from refreshItems() to the standard notifyDataSetChanged(). The reverse-dub view holder and download task switch from fileUtils to downloadTask. That field still holds whichever task was started most recently from any row, so its behaviour does not change. releaseAdapter now maps both of its old calls onto stop(), so stop() probably needs a look to confirm that calling it twice is harmless. A test should check that pausing, releasing and destroying the activity all leave playback halted without throwing.